The use cases such as SetUserBanned declare their execute() return type as the opaque `io.a.ab` and apply schedulers through a method called `a`. This is hard to read and maintain. They should be written against the standard RxJava types and method names, so their signatures make sense to anyone reading them.

Today SetUserBanned's execute() returns `ab<Boolean>`, imported from `io.a`. It passes the result of mVideoRepository.setUserBanned through `.a(applySchedulers())`. The name `ab` is unclear, and so is `a`. From how they are used, `ab` is probably the Observable type and `a` is probably the operator that applies a transformer, which is compose. The other use cases follow the same pattern, both the Java and the Kotlin ones (ReportCommandResult, the red-dot ones, ReportShare, ReportAdShow and others). So I'm switching the import to `io.reactivex.Observable` and `.a(...)` to `.compose(...)` everywhere together, rather than aliasing or wrapping the old names.

This only works if Usecase's abstract execute() and applySchedulers() also use `Observable` and an `ObservableTransformer`. The repository methods, such as IVideoRepository.setUserBanned, need to return `Observable` too. Those files still need a look and must change at the same time, or nothing compiles. Behaviour should stay the same: the argument order and the scheduler transform are unchanged. A test should check that execute() still emits the repository's Boolean on the schedulers that applySchedulers sets up.